In doLogout, the local boolean read from the TOURIST_BIND_EMAIL preference is named isLogout. That name suggests a logout is in progress, when it really records whether the tourist account has an email bound. The name should say what the value means, so the warning condition reads correctly.

Right now doLogout reads TOURIST_BIND_EMAIL from TOURIST_BIND_STATE_FILE into a final boolean called isLogout. It then shows a notice before logging out when the last login type is LoginType.TOURIST_LOGIN_TYPE and that boolean is false. Written that way, the condition reads as "a tourist login that is not logging out", which is confusing and contradicts the comment above it. The comment says a set flag means no warning is needed. I'm renaming the local to touristBoundEmail so the check reads as "a tourist who has not bound an email".

This is purely a rename. The preference file and key stay the same, and so do the comparison and the negation. The variable is a method-local final, so the only use to update is the if condition, and no other code is affected. A quick test should still confirm behaviour is unchanged. A tourist login with the flag unset still goes to the dialog path. With the flag set, or with any other login type, the method skips it.